The tests for the 3DS authentication flow only ever use a well-formed, freshly generated EC public key for the directory server. Nothing checks what happens when the configured directory-server key is malformed. The flow should report an SDK error through the error bus. The server should see only the initial INIT action and nothing after it. This guards against regressions in how a bad DS key is handled.

Right now the `authenticate(endpoint, dsId)` helper in the test builds a `KeyRecord` named "DS_TEST". It always gets a newly generated P-256 public JWK. So every scenario runs with a valid key, and there is no way to feed in a broken one. The simplest fix is to move the body into an overload that takes the public key string. The two-argument version then delegates to it with a generated key. Existing callers keep their behaviour and I avoid duplicating the session and bus wiring.

For the new scenario I use a JWK that has only `"kty":"EC"` and no coordinates. It is unusable, but it is still valid JSON, so the failure should come from key handling rather than config parsing. Before running it I clear the service singleton with `ThreeDsService.setInstanceRef(null)`, because earlier runs in the same test probably leave an instance behind. I start a `ThreeDsServerStandIn` for "DS_TEST" with "Y" and call authenticate with a null dsId. The test should pin two things. First, the first error's description equals `StatusMessage.SDK_ERROR`. Second, `server.actions` is exactly a single INIT, which shows the flow gets as far as init and then stops without further server calls. The helper's 10-second wait loop already ends as soon as an error arrives, so no timing change is needed.